The concern/recommendation list skips pages and can crash. After a load-more request fails, the next pull-up asks for the page after the one that never arrived, so posts go missing. Pulling up on an empty list asks for page 2 instead of page 1. When the list reloads on resume, the page number is not reset. A pull-down refresh or a resume empties the data while the list still shows old rows. A network failure that comes back after the user has left the page shows an error toast with no activity and crashes. Paging should follow what is actually on screen, and leaving the page mid-request should be harmless.

Today the load-more handler checks whether `concernData.size() % 10` is non-zero and, if it is, shows "没有更多数据了". Otherwise it increments `pageNO` before choosing the loader for the channel. The counter moves whether or not the request succeeds. A failed or empty response leaves `pageNO` one ahead, and the next pull-up skips a page. An empty list passes the modulo check and asks for page 2. The resume path clears `concernData` when `MainHomeFragment.isChange` is set, but it leaves `pageNO` where it was. It also does not tell the adapter, and neither does `onHeaderRefresh`. The adapter only hears about the change when a successful response arrives. Until then the ListView is backed by an empty list it was never told about, which probably risks the adapter-changed exception and shows stale rows in the meantime.

The root cause is that `pageNO` is kept as a counter separate from the data it describes. I could decrement it in every failure path. But there are three loaders, each with `onFailure` and probably non-"0001" branches, and each would need care. It is simpler to derive the page from the list when the request goes out: `pageNO = concernData.size()/10 + 1`. Only whole pages reach that line, because the modulo check guards it. So 0 rows asks for page 1, 20 rows asks for page 3, and a page that failed is simply asked for again. The sibling fragments get an `updateUINoData` that resets `pageNO` to `size/10` after a miss. That is the same idea applied at response time, so the two approaches agree.

For the reload paths, I call `adapter.notifyDataSetChanged()` right after clearing, in both `onHeaderRefresh` and the `isChange` branch of resume. I also reset `pageNO` to 1 on resume, as the header refresh already does. The header refresh keeps its channel dispatch as it is.

The `onFailure` callbacks in the recommendation, subscription and league loaders each call `Toast.makeText(getActivity(), ...)`. If the response lands after the fragment is detached, `getActivity()` is null and the toast call throws. I guard each toast with a null check and keep the `System.out` logging unconditional. The success paths probably touch the activity or views too, and they still need a look, but the failure toasts are the clear crash.

A test should cover several cases:
- With an empty list, load-more requests page 1.
- After a failed page-2 request, the next load-more requests page 2 again rather than page 3.
- With 23 rows, the toast appears and no request is sent.
- A header refresh notifies the adapter before any response arrives.
- A resume with `isChange` set both notifies the adapter and starts from page 1.
- Delivering `onFailure` after detaching the fragment does not throw.